In TaskSkillDetailsHelper, the two debug dialogs (workitem skill details and the work queue user chooser) cast the result of formCreator.createDialog to JDialog even though it already returns that type. Compilers and IDEs flag these as redundant casts. The warnings should be cleared without changing how the dialogs behave.

Both dialog set-ups in TaskSkillDetailsHelper get a form creator from FormFactory for a .jfd form, call createDialog(DfWorkflowEditor.s_mainFrame), and cast the result to JDialog before storing it in a final local. The cast is now redundant, which probably means createDialog on the form creator type declares a JDialog return. If so, the cast adds only noise and a warning. I'm dropping the cast at both call sites: the one for NameValueDetailsDialog.jfd and the one for WorkQueueUserChooser.jfd. I'm not reaching for a wider cleanup. The (JButton) casts on getComponent("okButton") stay, because getComponent presumably returns a general component type and still needs them.

The key check is that the file still compiles. If createDialog actually returns a supertype such as Window or Dialog, removing the cast breaks the build, so I'll confirm the declared return type first. Runtime behaviour doesn't change, since a cast to a type the value already has does nothing. Opening each dialog once from the debug UI is enough to confirm that.